The nearby-block helpers in NearbyBlocks are all private, so no other class can use them. That leaves the movement code stuck on an older block utility, while BlockType now lives in the app.compat package. MovementState has to gather the blocks around a location, map them to block types, and test their heights and materials through NearbyBlocks. Until it can, the block lookup stays split across two places.

NearbyBlocks has four helpers, all private static. getNearbyBlocks takes the block at the location plus samples offset by ±0.66 on X and Z. Because the set drops repeats, it holds between one and nine blocks. getMaterials maps those blocks to BlockType. hasHeight checks only the first two heights, with exact float equality, so it needs at least two of them. hasMaterial checks membership. MovementState still calls BlockUtil.getBlocks and getBlockTypes and compares against a stepSize field. I want it to use NearbyBlocks and BlockType.height from app.compat instead.

I'll make the four helpers public rather than copy the sampling logic into MovementState. Copying would leave two implementations of the same offsets that could drift apart. I won't change any method bodies, so the quirks stay as they are: hasHeight still throws if it gets fewer than two heights, and the float comparisons stay exact. MovementState then calls getNearbyBlocks for the destination, drop and eye-height passes, and getMaterials when it fills groundBlocks. Other callers of BlockUtil probably need the same switch, which still needs a look. A test should check that a location at x=10.5 returns blocks from 9, 10 and 11 without repeats, and that getMaterials maps each block by its material.